When a commission is entered in 万元 on the lender, list and demand rows, or in the customer-side amount field, it is converted to 元 before being stored and sent. For large enough amounts the stored string comes out in scientific notation, such as "1.2E8", instead of ordinary digits. The server and other readers of these values probably expect plain numbers, so big commissions risk being rejected or misread. Converted amounts should always be written as plain decimal digits, with no exponent. Smaller values should still look as they do now, for example "125000.0".

Every place in this fragment that converts 万元 to 元 does the same thing. The text change watchers for the lender and demand rows, the list row watcher, and the submit path for the customer-side amount each parse the text, multiply by 10000.0, and pass the resulting double to String.format with "%s". That prints the double the same way Double.toString does, which switches to exponent form once the magnitude reaches 10^7. So 12.5 万元 becomes "125000.0", but 1000 万元 or more becomes something like "1.0E7". That string is stored on the bean or submitted as the commission, and anything that expects plain digits will read it wrongly.

I plan to wrap the product in BigDecimal.valueOf and call toPlainString. valueOf builds the decimal from the double's canonical string, so the digits stay exactly the same and only the exponent is written out. I don't want new BigDecimal(double), because that exposes the full binary expansion and would turn ordinary inputs into long tails of digits. DecimalFormat would need a pattern and would probably change how small values look. The same approach is being applied to the 万元 conversions in the other forms, so the units handling stays consistent across screens. I'll leave the surrounding String.format("%s", …) in place. It does nothing to a String, but removing it isn't needed to fix the output.

There are some edge cases. Values below 10^7 keep their trailing ".0", so "125000.0" and "35000.0" stay as they are, and the comment about the plain-digit output should say that. Whole values from 10^7 upward come out without a fractional part, for example "10000000", because their exponent form carries a scale of zero or below. Fractional inputs such as 1234.5678 万元 print their digits in full. The isNumber guard and the empty-string handling stay unchanged, so non-numeric or blank text is never parsed. Any floating-point noise that the multiplication already produces is carried through as it is. This change only affects how the number is written.

A test should pass each conversion site a few inputs with 万元 checked. The inputs should include 12.5, 3.5 and 1000, and the resulting strings should contain no "E". The test should also confirm that the smaller values still keep their current form. With the 元 radio checked, the text should be stored untouched.